The settings screen's `onCreateView` is hard to read. It uses generic names: the saved-state bundle is called `paramBundle` and the inflated layout is called `localView`. Neither name says what the value is, and they don't match Android's usual names. Other fragments and receivers in the project are being cleaned up the same way. This method should use the standard, self-describing names so it reads like ordinary Android code. The screen must behave exactly as before.

Right now `onCreateView` in `SettingsFragment` takes its bundle as `paramBundle` and passes it to `super.onCreate`. It inflates `R.layout.user_settings` into a local called `localView`. It then looks up the title view, six `RelativeLayout` items and two buttons on that local, attaches a click listener to each, and returns the local. Nothing is broken at runtime. The names are simply opaque. They make the method harder to scan than the matching `RegisterFragment.onCreateView`, which I'm renaming the same way in this pass.

The plan is a pure rename. `paramBundle` becomes `savedInstanceState`, which is the framework's own name for that parameter. `localView` becomes `view`. Every use follows, including the final return. I'm not changing any lookups, casts, resource IDs, titles, colours or listener wiring. That keeps the change trivially reviewable and free of behaviour changes. Some other things here look questionable, for example calling `super.onCreate` from inside `onCreateView`, and some field names that don't obviously match their resource IDs. Those still need a separate look rather than being mixed into a naming cleanup. Renaming the parameter does not affect callers, because Java parameter names aren't part of the override signature.

Edge cases are minimal. The new local name `view` must not shadow a field the method relies on. I should check that the class has no field called `view` or `savedInstanceState` that the body references. There's nothing else to update in this file. A test only needs to confirm the settings fragment still inflates, that each item and button gets its listener, and that the returned view is the inflated layout. In practice, compiling and opening the settings screen is enough.